DeleteHealthProfileUseCaseFactory and its sibling use-case factories import and annotate with unclear names (e_2, q_2, r_2 from dagger.internal, and a Provider from inject or di). The wanted outcome is that they use Dagger's standard annotations and the javax.inject Provider, so the factories read clearly and match what Dagger expects.

Today DeleteHealthProfileUseCaseFactory carries three annotations, e_2, q_2 and r_2, imported from dagger.internal, and takes its Provider from an inject package. Those names say nothing about their role. Nearby factories, such as LoginUseCaseFactory and the legal-consent ones, have the same pattern, but some import Provider from di instead of inject. So the codebase has two different Provider types for one idea. The fix is to use Dagger's own DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and javax.inject.Provider. That is better than keeping the aliases and documenting them, because it removes two inconsistent Provider packages at once.

The class body, its doc comment and the lazy get() behaviour stay as they are. Only imports and annotations move. Every factory using these aliases needs the same edit. After that, I should check whether anything still refers to e_2, q_2, r_2, inject.Provider or di.Provider, and whether those types can go. A compile of the module, with the component still wiring these factories, is the main check. A test that get() builds a DeleteHealthProfileUseCase from three javax providers also helps.